The module setup that registers ConnectivityManager and ConfigRepository as singletons no longer fits the rest of the app. The mapper that builds it follows a different single-argument function contract from the sibling mappers, such as the config and network configurers, so it cannot be used where they are. It also handles Koin's module and definition types directly, while the rest of the DI code works through the project's wrapper types. The hue interpolation helper has also moved. The module should build again and hand Koin real definitions, so ConfigRepository also resolves through its ExtraType binding.

ValueMapper currently implements Function1 and overrides invoke. It switches on kind. Case 3 casts its argument to Koin's Module, builds two BeanDefinitions for ConnectivityManager (from ServiceFactory kind 0) and ConfigRepository (from DefinitionFactory kind 1), and adds both to module.c only when module.a is set. It then hands a KoinDefinition and a ValueMapper of kind 4 to M5.H_2.F. Case 4 takes a BeanDefinition and widens src.f with ExtraType's class. The siblings ConfigBlock and NetworkConfigurer implement k and override n, and the feature modules extend the wrapper k8.a_2 and reach Koin through its real field. ValueMapper is the one piece still speaking a different dialect.

I'll make ValueMapper implement E5.k with n. That matches how the other mappers are declared, so callers can treat them alike. Keeping Function1 and adding an adapter would leave two contracts side by side. In case 3, the argument becomes a k8.a_2, and both definitions are built as g8.a_2, passed through Q.K_2.l as before. KoinDefinition, however, is Koin's own type, so it gets module.real and repositoryDefinition.real rather than the wrappers. That way the kind 4 options step probably works on the actual registered definition, and the ExtraType binding lands where Koin resolves it. Case 4 casts to g8.a_2 to match. The Interpolator import moves to app.color, where the helper now lives.

The eager-init gating stays the same: with module.a false, neither definition is added to module.c. Note also that `Intrinsics.checkNotNullParameter` still names the receivers, so a null argument fails the same way. Whatever calls this mapper must now call n instead of invoke and pass the wrapper types. If it passes a raw Module or BeanDefinition, the casts fail, so those call sites still need a look. The cases I'm not touching keep their logic, and an unlisted kind still falls through to 2.0.

A test should build the module through kind 3 with eager init both on and off. With it on, module.c should hold both definitions; with it off, it should hold neither. Either way, a Koin context should resolve ConnectivityManager and ConfigRepository as singletons, and ConfigRepository should also resolve as ExtraType. Resolving the same instance twice pins the singleton kind.